The chat request sender can't be passed as the producer block of the chat completion flow, so starting a chat request that way doesn't work. It should be usable as that block and send its request when invoked. It also needs the auth-header helpers in scope so the request carries its authorization.

Right now ChatRequestSender is a plain class that holds a ChatCompletionRequest and has a send function. That function builds the body, enqueues the call, and suspends in ViewFinder.awaitResult around a CallWrapper. The flow code, probably ChatCompletionFlows.requestChat, wants a suspend (Any?) -> Unit block it can construct with a request plus a continuation. So the sender has to implement that function type. It also needs a secondary constructor taking a nullable Continuation, which it ignores, and an invoke that casts the producer to ChatScope and calls send. ChatRequestCoroutine, the animator, and the paging collectors get the same shape, so I'm following that pattern rather than wrapping each one in a lambda at the call site.

The cast to ChatScope fails loudly if the flow hands over anything else, and I accept that. I'm importing TOKEN_CODEC and getAuthorizationHeader because authorization moves from a property to a function call. I should check that send uses the function form. A test should invoke the sender with a ChatScope and confirm one request is enqueued and its result is delivered.